On the phone-number enter-code screen, typing into a code digit box does not reliably reach the view model. The text-update listener reads from name and zip inputs that do not belong to this screen. Edits in the fifth and second digit boxes should land in digit5 and digit2 so the entered code is complete.

Today TextUpdateAction switches on its field. Field 0 reads owner.nameInput and writes the text into mViewModel.digit5. Every other field value reads owner.zipInput and writes into digit2. The owner is a PhoneNumberEnterCodeBinding, whose views are the six code digit boxes along with the submit, close, loading, timer, change-number, error and resend views. The name/zip naming probably comes from an address-form layout and does not describe these views. The base binding is getting names that match the layout, such as codeDigit5 and codeDigit2, so the listener has to read from those. I'm keeping the field numbering and the targets as they are: field 0 maps to codeDigit5 and digit5, and the default maps to codeDigit2 and digit2. I'm also updating the class comment to match.

The null handling stays the same. If there is no view model, or the target field is null, the edit is dropped. Other listeners or binding subclasses that still refer to the old view names need a look. So does anything that passes views to the base constructor by position, because the edit texts all share a type and a wrong order would still compile. A test should type into codeDigit5 and check digit5, type into codeDigit2 and check digit2, and confirm that nothing throws without a view model.